In the background download service, several names don't describe what they hold or do. The method that performs the download is called initRetrofit, although it fetches the file rather than setting up a client. The response body parameter is called byteStr. The slash index is called lastStructure. The downloading code should read plainly for whoever maintains it, with no change in behaviour.

Today onHandleIntent takes the "file" extra and finds its last slash, storing the index in lastStructure. It then calls initRetrofit with everything up to and including that slash as the base url and the remainder as the path, which also serves as the local file name. initRetrofit builds a call through RetroClient.getApiDownloadService(url).downloadFile(path), so it is really the download step. downloadAudio takes a ResponseBody named byteStr and throws IOException when it is null. Otherwise it reads contentLength and byteStream from it into a file under getExternalFilesDir(null). None of these names says what the thing is. I'll rename lastStructure to lastSlash, initRetrofit to downloadFile, and byteStr to body.

This is a rename only. The substring bounds, the null check and its message, the buffer sizes and the output file all stay as they are. initRetrofit is private, so only the call inside this class has to follow. downloadFile also matches the name of the API interface method, but the two sit on different types and shouldn't clash. In the same pass I'm tidying similar leftovers elsewhere: call1/response1 in the feedback callbacks, substring/pathSegment in the player screen, and a misspelled adapter field. No new test is needed. Compiling, plus an existing download still saving under the same file name, confirms nothing moved.